The push token test only covers a token that arrives after the user is already signed in. Nothing checks what happens to a token that the messaging service delivers before login: it should be held back, not sent while signing in, and sent once the main screen starts. A token that arrives later, while signed in, should still reach the server right away. Both paths should be pinned by the test.

Right now `start()` brings up the backend and calls `ProfileSteps.signInAndSync()` before every test. `newTokenIsStoredByTheServer` then builds a `PushNotificationService` with Robolectric, calls `onNewToken("fcm-token-1")` and waits until `server.pushTokens(1, 101)` returns that one token. Because sign-in always happens first, the pre-login case never runs. So I move `signInAndSync()` out of `@Before` and into the test body, where I can order the steps myself. I also hold the service in a lazy property so the same instance serves both token calls.

The flow I want is: deliver "fcm-token-1" while signed out, sign in and sync, and check the server still has no tokens. Only after `AppDelegate.instance.afterStartMainActivity()` should the kept token appear. I can't wait for something not to happen, so I sleep briefly (500 ms) and then assert an empty list. That is a weak negative check, but it catches an early send. Then a second token, "fcm-token-2", delivered while signed in, should go straight through. I expect the server to list both tokens in order. This probably matches what the app code already does, but the actual send paths still need a look, since the test is the only thing changing.